The command-line query runner never closes the query file it reads or the output file it writes. For repeated or embedded invocations this leaks file handles, and on some platforms the output file may stay locked or not be fully flushed. Both streams should be closed reliably at the end of a run, including when the query fails, without ever closing the caller's own output stream.

Right now `queryStream` and `fileOutputStream` are locals declared inside the `try` block. Because of that, the cleanup at the end of the method, which currently only closes XQJ objects and swallows `XQException`, cannot reach them. So a `FileInputStream` opened from `queryFileName` and the output stream opened for `outputFileName` are only ever released by garbage collection. I plan to hoist both declarations above the `try`, initialised to null, and keep plain null assignments at their old spots so the existing flow is unchanged. In the cleanup I then close each one if it is non-null, swallowing `IOException` in the same way `XQException` is swallowed there.

One edge case matters. `fileOutputStream` should probably only differ from the caller-supplied `out` when an output file was opened, but I'll guard with `fileOutputStream != out` anyway so stdout or a test harness stream is never closed. The query stream is left null when the query comes from "-" (stdin via `in`), so `in` isn't closed either. The new `IOException` import is needed. A test should check that the output file is complete and releasable after a run and after a failing query, and that `out` is still usable afterwards.